The brand-loading background worker no longer builds, because the shared settings store and the account brand model now expose different accessor names. The worker should be brought in line with the current APIs and keep its behaviour: skip loading when the preference is off, and clear the brand flag when nothing is saved.

Right now the worker reads the general settings store and returns early when `shouldLoadAccountBrand()` is false. For each brand it passes `accountBrand.getBrandId()` to `getAccountBrandSigningResources`. At the end it calls `setAccountBrandLoaded(false)` whenever `isBrandLoaded` is still false, then returns `Result.success()`. The store's accessors have been renamed to `shouldLoadAccountBrands` and `setAccountBrandAvailable`, and the brand model probably now exposes `brandId` as a Kotlin property. So these calls no longer resolve. Callers elsewhere (the template download, user settings and post-signing screens) need the same kind of caller-side update.

I'm only changing the call sites, not the control flow. The early return, the clear-only-when-not-loaded rule and the success result stay as they are. I still need to check that `setAccountBrandAvailable` writes the same preference that readers of the old "loaded" flag use, so the meaning doesn't drift. A test should cover two cases. With the preference off, nothing is fetched. When no brand settings are saved, the flag ends up false and the worker returns success.